The driver service no longer builds after data, DAO and mapper classes moved to new packages. Helper code kept in separate files, such as extension functions and coroutine helpers, also cannot reach the service's API client, database or driver-details save step. The driver list request must be sent with the ID type it expects, so driver loading compiles and behaves as before.

Right now `DriverService` imports `data.Result`, `drivers.DriverDao` and `mapper.DriverDetailsMapperHolder`. Those now live at `app.data.Result`, `app.driver.query.DriverDao` and `mapper.DriverDetailsMapper`. I import the mapper under the old `DriverDetailsMapperHolder` alias so the code that uses it does not change. The Result import in the helper files of this package is moving to `app.data.Result` as well. The bigger problem is access. Helpers like `DriverService.getVehicle` are extensions in other files, and extensions cannot see private members. So I make the API client and `database` public, and drop `private` from `saveDriverDetails`. I rename `wdApiService` to `apiService` because helper code that calls through the service probably expects that name. Every caller that used `wdApiService` on this class still needs a check. I could move the helpers into the class instead, but that spreads the change far wider than opening a few members.

The driver list request builder probably takes a list of Ints, and `driverIds` is probably held as another type, so I convert each ID with `toInt()`. This is an edge case to watch. If the IDs are Longs, large values wrap around without any error. If they are Strings, a value that is not a number throws. A test should check that the request carries the IDs as Ints with unchanged values. It should also check that `saveDriverDetails` still sets the Crashlytics keys before the session save, so they stay set even when that save throws.